Many Robolectric activity tests sign a user in by building and saving a UserSession by hand, copying the same five lines each time. This repetition makes the tests noisy and hard to keep consistent. They should share a single one-line way to sign in a test user.

Right now CollectionDetailActivityTest, like AskCreateActivityTest, AwardActivityTest, MyProfileActivityTest and others, signs hanako in on its own. It builds a UserSession on the context, sets user id "1", a login token "login-token-of-hanako" and a session key "session-of-hanako", then calls save(). AskDetailActivityTest and UserDetailActivityTest already wrap the same steps in private signIn helpers that build the token and key from a name. Each file carries its own copy, so any change to the naming has to be made in every file. I'll put this in one shared test helper, Users.signIn(context, userId, name), which returns the saved UserSession. Returning it lets WebViewActivityTest and AskDetailActivityTest keep the session they use. I'll also add signInTaro for ItemDetailActivityTest's user "2".

The tokens the helper makes must match what the fake server expects: "login-token-of-" plus the name and "session-of-" plus the name. Otherwise every signed-in test breaks. StartActivityTest passes the application from RuntimeEnvironment, not a test field, so the helper should accept any Context. After the switch, CollectionDetailActivityTest and a few other files no longer use the UserSession import, so I'll remove it there. The tests that still use UserSession keep theirs. The existing tests already cover the behaviour, so they should still pass unchanged.